The animal detail screen needs to show an animal's prescription history: every prescription issued for that animal, newest first, with its date and prescription number. Today the prescription data access layer can only look up a single prescription by code and ids, so there is no way to list all prescriptions of one animal. The screen should be able to ask for an animal's prescriptions by animal id and get back a complete list. Columns that are empty in the database should come back as missing values instead of zeros or empty strings. An unknown or absent id should simply produce an empty history.

The prescription DAO implementation currently offers lookups that return a single AnimalsPrescriptionRoom, such as findByCodeAndIds, which the interface documents as taking primitive int ids. The detail fragment's history loader already calls getByAnimalId(activeAnimalId) and maps each row's adPRDate and acPRNum into display pairs. So the missing piece is a query that returns every row of tVT_AnimalsPrescription for a given acAnimalID. I add it to the interface as returning List<AnimalsPrescriptionRoom> and implement it in the same hand-written style as the existing methods.

The query is a plain SELECT * filtered on acAnimalID with ORDER BY adDate DESC, because the history should list the newest prescription first. I follow the existing pattern: acquire a RoomSQLiteQuery with one argument, assert we are not inside a suspending transaction, query through DBUtil, and close the cursor and release the statement in a finally block. The argument is a String and may be null, so I bind NULL in that case. Since "acAnimalID = NULL" never matches in SQL, a null id returns an empty list. That is acceptable for a history view, and I note it in a comment so nobody relies on it to find orphan rows.

Most columns are nullable strings or boxed Integers. Reading them with getString or getInt directly would turn a NULL integer into 0, so I add two small static helpers, stringOrNull and intOrNull. Each resolves the column index with getColumnIndexOrThrow and checks isNull first. The date columns adDate, adTimeIns and adTimeChg go through the existing __dateConverter after being read as nullable strings. anQId is the key, so I read it as a plain long. I considered looking up each column index once, before the loop, as generated Room code usually does. For the small number of rows one animal has, resolving indices per row is simpler and costs little. The result list is sized from getCount() up front.

Other things must change with this. The interface gains the method and a java.util.List import, and this file needs java.util.ArrayList. The fragment's mapping has to use the real entity accessors, adDate and acPrescriptionNo, not the old names. The ordering depends on how adDate is stored as text. If the converter writes ISO-style strings, lexical DESC order equals chronological order. If it uses a dd.MM.yyyy style, the order would be wrong, so the converter's format still needs a look.

A test should insert prescriptions for two animals with different dates and check several things. Only the requested animal's rows come back, and they are newest first. NULL integer columns such as anWaitingPeriodDays come back as null, not 0. Null date columns stay null after conversion. A null id and an unknown id both return an empty list.